The challenge tests in ChallengesTest are timing-dependent and fail on a slow or loaded machine. They freeze and release the game loop through a helper in RaceModesTest that sleeps a fixed time. The touch-limit challenge also sleeps a fixed 300 ms or 1000 ms before asserting the gauge, the one-second window and the race end. When the frame loop runs slower than expected, these assertions run before the game has caught up. The tests should pass no matter how fast frames run, still fail with a clear message when the expected state never arrives, and share one way of holding the loop with the other test classes.

Right now ChallengesTest calls RaceModesTest.hold around every change it makes to the car. That covers scrape(), the drift test, the passing test and the top-speed test. PauseMenuTest has its own private hold that sets "paused" and then sleeps 150 ms when holding and 300 ms when releasing, and RaceModesTest's version probably works the same way. A fixed sleep only guesses that the current frame has finished before we touch car.lane or car.speed, and that enough frames have run after release for "bestScore", "difficulty2" or "progressCount" to update. On a loaded machine both guesses can be wrong, so a test can race with the frame loop or assert too early.

Phone now has a hold that is based on frames. When holding, it sets "paused" and waits until "lastTickTime" moves past its last value, which means the frame that was under way has ended. When releasing, it waits four frames counted by "animTick". Phone also has waitFor, which polls a check every 10 ms and gives up after 20 seconds with the check's description as the AssertionError message. I'll switch every hold in this file to Phone.hold. I prefer that to fixing the sleep lengths in RaceModesTest, because there would still be two copies of the same helper, and any sleep length is still just a guess.

The touch-limit test has three sleeps to replace. After the two scrapes, the gauge check becomes a wait until "costA" equals DataReader.toFixed(4). The one-second gap before the next scrape currently sleeps 1000 ms. What really matters is that more than a second has passed since the touch the game recorded, so I'll wait until System.currentTimeMillis() minus "startClock" is greater than 1000. That ties the wait to the game's own clock instead of the test's. I'm assuming "startClock" is a Long holding the touch time, and I should confirm that before relying on it. The last check, that the fifth touch ends the race, becomes a wait on "firstRun2". The "showBest" assertion after it stays a plain assertion, because by then the race end has already been seen.

The assertion messages stay as they are, so a timeout still says which step failed. What the tests should pin down is unchanged: the drift goal, four places gained in two laps, 85 percent of top speed, one touch counted within the second, and the fifth touch ending the race. Only the timing becomes robust. RaceModesTest.finish and leave are still called from here, so RaceModesTest's hold probably also goes away or switches to Phone.hold. That needs a look.